Click reporting on the banner ad has two bugs. First, touch positions are only recorded when the banner's own onTouchEvent runs, so taps that land on child views (the image, text, and so on) are missed and the reported coordinates are stale or empty. Second, the click and track URLs are formatted in place on every click. After the first click, the placeholders are gone, so later clicks resend the first click's values. Every click should report its own touch positions and current view data, and child taps should count as well.

Right now BannerAdView overrides onTouchEvent and writes the down and up positions onto flashBean before calling super. A FrameLayout only reaches its own onTouchEvent when no child consumes the event. If a child view handles the tap, the container never sees the positions, but onClick can still fire through its own path. So the recorded coordinates are missing or left over from an earlier touch. Moving the recording into dispatchTouchEvent means every event passing through the container is seen, whichever view ends up handling it. I still return super.dispatchTouchEvent(event) so normal dispatch is unchanged, and I keep the null check on flashBean.

The second problem is in onClick. It does flashBean.clickUrls = StringArrayFormatter.format(flashBean.clickUrls, flashBean), and the same for trackUrls. The formatter's output replaces its input, so the second click formats strings that no longer hold placeholders. I considered formatting once at bind time, but the values depend on click-time data such as touches and view size, so formatting must happen per click. Instead, bindAd keeps the raw arrays in clickUrlTemplates and trackUrlTemplates right after the NO_DATA check, and onClick always formats from those. The bean fields still receive the formatted result, so reportClick and anything else reading flashBean.clickUrls see the same shape as before.

On edge cases: a fresh bindAd replaces the templates with the new bean's arrays. If the arrays are null, the formatter gets null as before. Whether it handles that needs a look. Tests should check that a tap on a child view records coordinates on the bean, and that two clicks with different positions produce URLs carrying each click's own values rather than repeating the first.